The consultation record screen does not line up with the APIs it depends on. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's real methods. Its loading calls do not use the loading method the related screens now use. Its patient-info callback overrides a method name that does not match the shared repository callback. I want the screen to build and behave like the guide prescription and patient picker screens: refresh starts and stops properly, loading shows during requests, and choosing a record opens quick treatment with the fetched patient.

Right now `ConsulationRecordActivity` talks to `SmartRefreshLayout` through `u()`, `p()` and `F(...)`. It is unclear what these resolve to, and they do not read as that library's public API. The intent is clear from where they sit. `u()` runs in `onComplete` after the list loads, so it should end the refresh. `p()` runs after `consulationEnd` succeeds, so it should reload the list. `F(this::onRefresh)` is the listener wiring. I am mapping these to `finishRefresh`, `autoRefresh` and `setOnRefreshListener`. The guide prescription list and the patient picker are getting the same mapping, so the three screens stay consistent.

The patient-info path is the part that matters for behaviour. The anonymous `PatientInfoRepository.PatientInfoCallback` overrides `onPatientInfo` with `@Override`. The sibling screens override `onSuccess3`, so that is probably the name the callback class declares. If so, `onPatientInfo` either fails to compile or is never called. Then tapping a record would only dismiss the loading in `onFinish` and never open `QuickTreatmentActivity`. I am renaming the override and its `super` call to `onSuccess3`. I am also updating the comment in `onFinish` so it names the right method. The rest of that block stays as it is: the `actionFlag == 1` branch launching with 603 and `bean.remoteTreatmentOid`, and the early return before loading.

The `showLoading()` calls in `endConsultation`, `cancelOrder` and the patient fetch become `showLoading2()`. That matches the detail screen and is probably what `BaseActivity` offers. `dismissLoading()` stays as the partner call, but I still need to check that it closes what `showLoading2` opens. Otherwise a spinner could stay on screen after a cancel or end request.

Tests should cover four things. After a list request completes, the refresh indicator stops and the empty view is set. A successful end-consultation triggers a fresh load. Cancelling shows and then dismisses loading. For the patient fetch, a successful result with `actionFlag` 1 launches quick treatment with 603, and loading is dismissed whether or not the success callback fires.